Several card instrumentation tests open the card's management page the same way. Each one copies the same long lookup: find nodes by the manage action's content description, take the first, click it. That duplication makes the tests noisy and fragile. Opening the management page should be a single shared step that every card test calls.

Right now CardFilesTest, CardSettingsTest, CardOtaTest, CardTest and CardMembershipTest each reach into the compose rule directly. Each finds the nodes with the content description of R.string.card_home_manage_action, takes onFirst(), and clicks it. If the manage button's description or position ever changes, every copy has to be fixed. The tests already drive most other steps through CardHarness calls like click, has and waitFor, and this step is one of the few exceptions. So I'll give CardHarness an openManage() that wraps that exact lookup, since the harness already holds the ComposeTestRule, and replace each copy with card.openManage().

Behaviour must stay identical: the same string, the same onFirst choice, the same click. Then the imports for content-description lookup and onFirst can leave the test files. performClick can go too wherever nothing else uses it. In the files test it stays, because onLast and performClick are still used further down. The existing flows act as the test. They should still reach the files, settings, management and membership screens after the manage tap.